Several names in TemplateActivity do not say what the thing holds. The property that keeps the second media item from the launch intent is called as if it were a player. The lazy background-music fragment is built by a factory whose name suggests engine settings. Anyone reading the activity is misled. The names should match their roles, with no change in behaviour.

Today `effectPlayer` is a `LocalMedia?`. It is filled from the intent extra `EXTRA_SECOND_MEDIA`, handed to `canvasViewModel.sampleMedia`, and set back to null alongside `sampleMedia` when new media is picked. Nothing about it is a player. It is just the second media item, so `secondMedia` fits the extra it comes from. In the same way, `backgroundMusicFragment` is produced by `lazy(EngineSettingsFactory)`. That object is a `Function0<BackgroundMusicFragment>` that builds `BackgroundMusicFragment(true)`. Its name has nothing to do with engine settings, so I am renaming the factory object to `BackgroundMusicFragmentFactory`. I am also making its doc comment say plainly that the flag is autoPlay.

I considered dropping the factory object and writing an inline lambda. I am keeping the named singleton and only fixing its name, because the lazy delegate and the construction stay exactly the same. Since `effectPlayer` is a public var, I still need to search the project for outside uses before renaming it. The same goes for any other reference to `EngineSettingsFactory`. No test needs new assertions, because behaviour is unchanged. Existing checks that `sampleMedia` gets the intent's second media, and is cleared on reselection, should keep passing.